On the two-pane ranking page, a network request can fail after the user has already left the screen. When that happens, the failure callback tries to show the "request failed, retry" toast and the app crashes, because the page is no longer attached. This covers both the menu request and the ranking request that the menu starts. The retry toast should show without crashing, as it already does on the other ranking screens.

In FindListChildFragment, both failure callbacks (the menu fetch and the ranking fetch it triggers) call the fragment's own getResources() to read request_fauil_retry. A fragment that has been removed from its activity has no host. getResources() then throws IllegalStateException, so a late OkHttp failure turns into a crash instead of a toast. The callbacks hold no guard against detachment. I'll read the string through mContext instead. That field is probably the context captured on attach, and it still resolves resources after the fragment is gone. I prefer this to skipping the toast when isAdded() is false, because the existing ListsTest pattern expects the retry toast to appear even after close. disPgsLoading in the first callback still runs first. It probably needs a look too, to check that it does not touch the view unsafely after detachment.

For the test I follow the existing failAfterClose helper. It holds the server's answers for a path until the screen closes, then fails them as a lost connection. The fragment has no activity of its own, so I host it in a plain FragmentActivity and add it with commitNow onto android.R.id.content. I run failAfterClose twice, once for bookTop/classPageMenu and once for bookTop/getBookTop, so each callback is pinned separately.